The batch runnable that starts pending move animations in the gallery item animator is hard to follow. Its locals are called i, i3, r9, r10 and animate3, so readers keep mapping them back to dx, dy and the exit target. The listener for the plain return-to-zero move is called FadeAnimListener, although nothing in that path fades. The wanted outcome is that names match what the code does, so the exit and plain-move paths can be reviewed and changed safely. Animation behaviour must not change at all.

Today the runnable reads pendingMove.dx and dy into i and i3. For an exiting item it animates translationY to minus the height, minus dy, minus 12 dp over 200 ms. A MoveAnimListener then carries the item to a second target held in r9 (Y) and r10 (X). When exitToTop is set, that target is (width, -height); otherwise it stays at (0, 0). For a non-exiting item, translationX or translationY is reset to zero only when the offset is non-zero, and a 400 ms animator gets a FadeAnimListener of kind 0. The existing comment even has to explain that r9 is Y and r10 is X. That is a sign the names are doing no work.

This is a pure rename. The locals become dx, dy, endY, endX and exitAnimator, and the comment then only needs to describe the target. I keep the same argument order in the MoveAnimListener constructor call: Y before X, matching the old r9-then-r10 order. Swapping these would quietly break the exit path. I also keep holder being added to moveAnimations before start, because the end listeners expect to find it there. The listener class is renamed to PlainMoveListener, since it ends a plain move back to zero offset. Its class, file and constructor must change together, and I still need to check for any other references to FadeAnimListener across the project.

Behaviour should be byte-for-byte identical. A test could pin the exiting target values and the order of the second-phase arguments, the 200 ms and 400 ms durations, the kind value 0, and the fact that zero offsets skip their translation reset.